The focus screens of the tomato clock still lean on verse-local helpers for dp conversion, config loading and the event bus. Those helpers are being replaced by the shared tomato, rxbus and UI utility modules, and the focus fragments have already been rewritten against that shared code. They now expect their common base to hand them the middle container, the put-down hint and task-name views, the screen height and a way to persist the clock state. Without that, the focus, rest and rest-finished screens do not build, and a restarted app cannot bring the user back to the clock's state.

Today BaseFocusFragment sizes its children with DimenUtils.dp2px, reads the pomodoro config through TomatoStats.getTomatoConfig() in onCreate, and imports RxBus from the verse-local rxbus package. The layout builders all follow one pattern: take a fraction of screenHeight (or screenWidth for the width), treat the result as dp and convert it to px. The config read copies autoPomodoroCount, autoStartNext and autoRest into the fragment's own fields, and the subclasses branch on those fields.

The subclasses have already moved on. FocusRestIngFragment calls setFocusLayout(...) with the layout_focus view and saveClockState(state). It reads state, restDuration, isAutoStartNext and viewModel as properties and uses applyLayoutParams and the build*LayoutParams family. FocusIngFragment reads focusDuration, isAutoRest and isAutoStartNext and loads today's count through TomatoManager. So the base has to provide these members and resolve its own dependencies from the same shared modules. Otherwise the hierarchy is split between two sets of utilities, and some calls point at members the base does not have.

I am putting these helpers in the base rather than in each screen because every focus screen needs the same things. They need to hand over the centred container for applyLayoutParams to place, keep optional references to the "put the phone down" hint and the task name, and size the clock text from the screen height. The save helper belongs here too. It reads TomatoTimer.current(), sets only tomatoCurrentState and writes the object back with TomatoTimer.save. The stored start times stay untouched, so a restart resumes the same period. Writing a fresh record from each subclass would risk wiping those times, and that is exactly what the rest screen relies on when it calls TomatoTimer.getStartTime(state).

For the px conversion I switch every call site to IntentUtil.dpToPx with the same arguments. The fractions and the dp interpretation stay the same. The one thing to check is that dpToPx rounds the way dp2px did, because a one-pixel difference would be visible on the round clock. The config read becomes TomatoManager.getConfig() and copies the same three fields. I should confirm it returns a non-null config with the same defaults as before. The RxBus import moves to com.obnevio.rxbus, and its API needs a look to make sure any subscriptions in this class still resolve.

There are some edge cases. getContentHeight returns Resources.getSystem().displayMetrics.heightPixels, which is the whole display and not the fragment's window. With split screen or a visible navigation bar, text sized from it may be larger than the space it lives in. That matches "height of the screen", which is what its doc comment says, but it is worth noting. Resources and ConstraintLayout must be imported in this file, and the container field must accept a nullable ConstraintLayout, which still needs checking. The put-down and task-name views are nullable, so screens that lack them can pass null.

Tests should pin down a few things. saveClockState changes only the stored state and keeps the start time, so TomatoTimer.getStartTime returns the same value afterwards. After onCreate, the three auto fields equal what TomatoManager.getConfig() reports. The layout params produced for a given screen height give the same pixel sizes as before the conversion helper changed. A rest screen recreated after a saved rest state should resume the countdown instead of restarting it.